When content is pulled down in LanmenixSwipeRefreshLayout and the user then scrolls up, the scroll is split wrongly. The amount reported back to the child list is the wrong part, so the list jumps or under-scrolls. Separately, after repeated pulls past the trigger, the arrow-flip end handling can fire more than once. Scrolling should stay smooth, and each flip should swap the arrow for the spinner only once.

In onNestedPreScroll, an upward dy while dragOffset > 0 first takes back the pull. When dy exceeds dragOffset, the code reports dy - dragOffset as consumed. That is the leftover, not the amount this layout actually used to close the pull. The nested scrolling contract wants consumed[1] to be what the parent used, so the child then scrolls by the wrong remainder. The fix is to report dragOffset.toInt() as consumed and leave dy minus that for the child. The else branch, which subtracts dy from dragOffset, already fits this contract and stays as it is. I'll also fix the comments, which currently describe the wrong behaviour. A test should drive a dy larger than the offset and check that consumed[1] equals the old offset and that dragOffset ends at zero.

In the trigger check, arrowAnimator.addListener runs on every flip. Each new flip stacks another copy of arrowAnimatorListener, so the end callback probably runs several times. Removing the listener just before adding it again keeps exactly one copy attached. I prefer this to adding the listener once at setup, because it leaves the current flow unchanged. A test can trigger the flip twice and assert the listener's end callback runs only once per flip.